In the test class AppTest, two Android types are written out with their full package names inline: BitmapFactory in the colour helper and Display in the full-screen picture test. Everything else in the file is imported. The inline names make the tests noisier than they need to be. Tidy them so the file reads consistently, with no change in behaviour.

The colour helper calls android.graphics.BitmapFactory.decodeResource with the full package name. The test tappedPictureFillsTheScreenLessTheBar declares its local as android.view.Display. The imports already bring in Bitmap, BitmapDrawable, WallpaperManager and other framework types by short name, so these two stand out as inconsistent. I'll add imports for android.graphics.BitmapFactory and android.view.Display, alphabetised among the existing android.graphics and android.view imports, and use the short names at both places.

The only risk is a name clash. An existing import of another BitmapFactory or Display would break compilation, but a class in the test's package with either name would be shadowed by the new single-type imports, so I only need to check the existing imports for either name. If the code compiles, nothing about behaviour changes: the same decodeResource call and the same getDefaultDisplay result feed the width assertion and the height-minus-150 assertion. No new test is needed. The existing tests passing unchanged is the whole check.